When the recent-files screen first opens, or whenever it resumes without having been paused mid-refresh, it can restart a refresh that is already queued, throwing away the delayed bind and scan and doing the work again. Only a refresh that pausing actually cancelled should be restarted on resume; a live one should be left alone.

Right now `refershRecentFileList` posts a delayed bind and scan on `mHandler` and tracks it with `mRefreshPending`. `onPause` clears every callback on the handler, and `onResume` checks `mRefreshPending`, clears the handler again and calls the refresh. The trouble is that `onResume` can't tell a refresh `onPause` cancelled from one posted since then. On the very first resume, a refresh queued during `onCreateView` probably still shows as pending. `onResume` then drops that live callback and starts over. The same happens to a refresh posted between a pause and the next resume.

I'll have `onPause` take a snapshot of `mRefreshPending` into a new `mRefreshOnResume` field before it clears the handler. `onResume` then looks only at that field, clears it, and calls the refresh, with no handler clearing of its own. I could instead clear `mRefreshPending` inside `onPause`, but the refresh code probably reads that flag too, so I'd rather keep the pause state separate. A test should confirm two things: a refresh pending at pause runs exactly once after resume, and a refresh posted before the first resume is not cancelled and run again.